The stock warning list page needs to work with the rest of the app again. It still uses the old data session, while the other screens now share the trade session. It also turns each warning's stock code and name into text with helpers that were never meant for that job: a date normaliser and an integer parser. So the list can show garbled codes and names, or fail to build. The delete-confirmation dialog also calls the old title and message setters. The page should build, show readable codes and names, and confirm deletions as before.

Right now StockWarningListPage keeps a DataSession field and fills it from DataSession.getInstance() in onCreate. Other screens already use TradeSession.getInstance(). BaseActivity's rgz dialog is one example. So this page probably reads quotes from a session the rest of the app no longer fills. I'll switch the import, the field type and the getInstance call to TradeSession. I'm assuming TradeSession exposes the same quote data this page uses, and I still need to check that.

The row-building code is the real bug. warn_code comes from normalizeDateTime(packUtf16(quote.key)), which runs a byte key through a date formatter. warn_name comes from parseIntSafe(quote.description). In TextUtils2, parseIntSafe takes a String and returns an int, so calling trim() on its result makes no sense. BaseActivity already decodes record headers with decodeUtf8String and name bytes with readUtf16String. I'll follow that: the key is decoded as UTF-8 text and the description as UTF-16, and both are trimmed as before. warn_new_price, warn_market and warn_id stay as they are. Edge cases are keys padded with NUL bytes or spaces. trim() drops spaces and ASCII control characters, including NUL, so the padding should not show. I'll also check what the readers do with an empty array.

AlertDialogView now uses setTitleText and setMessageText, as OpenOrderPage and BaseActivity show. I'll rename the two calls in the delete-confirmation dialog. The button wiring with StockWarningConfirmListener stays the same. A test should feed a quote with a known UTF-8 code and a UTF-16 name and check that warn_code and warn_name come out as the plain trimmed strings. It should also check that a long press still opens the delete dialog with the right title and message.